The complaints list screen passes bare magic numbers where Android and Volley define named values. The request method is given as the literal 1, and every toast duration is the literal 1. A reader has to know that 1 means POST in Volley and that 1 means a long toast, and lint flags toast durations that are not one of the allowed constants. Please have the code say what it means: the request should clearly read as a POST and each message as a long toast. How the screen behaves must not change.

Right now CompListFragment builds its JsonObjectRequest with the integer 1 as the method argument and hands 1 to Toast.makeText in three places. One is the empty-array message "No Complaints to display...", one is the "e2" message in the catch for each item, and one is the "Connect to internet and try again..." message when offline. The values are correct: Volley's Request.Method.POST is 1 and Toast.LENGTH_LONG is 1. The problem is only readability and lint. Toast.makeText's duration parameter carries an annotation that lint checks, and a raw 1 trips it.

I will swap each literal for its named constant, Request.Method.POST and Toast.LENGTH_LONG. I am not reworking the listener, the error handling or the fragment-transaction calls. Those are separate concerns, and mixing them in would hide the purpose of this cleanup. Toast is already imported because it is already used. Request is not, so I need to add an import for com.android.volley.Request next to the other Volley imports. I also have to check that nothing else in the file declares or imports its own Request that would clash. The catch for item parsing, the early return on an empty array and the offline branch all keep the same flow. Only the spelling of the arguments changes.

There is no behaviour change to cover, because the constants equal the old literals. A test can still pin down that the request goes out as POST to the getmobileassignedcomplaints endpoint with agent_id in the body. It can also check that the empty-list and offline paths show their messages with the long duration. The most useful confirmation is probably that lint no longer reports wrong constants in these Toast.makeText calls and that the build still compiles with the new import.